In the second step of the change-mobile screen, the static click handlers for "send code" and "bind" take the fragment as a parameter named `this$0`. The name is unclear, hard to read, and it also appears as the label in the null-check message, so a failure would report a meaningless name. I want these handlers to use a plain, descriptive parameter name, and the null-check label to match it. Behaviour must stay the same: the same checks, the same "changemobile" code type, and the same prompt when the code is blank.

Right now `onSendCodeClick$lambda$0` and `onBindClick$lambda$1` are static methods whose first parameter is the fragment itself, named `this$0`. Both start with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then go through `this$0` for everything: the binding, `checkPhoneNumber`, `getUserViewModel()` and the snackbar. The send handler reads `modifyMobileInput` and, if the number passes, calls `sendSecurityCode(mobile, "changemobile")`. The bind handler checks the number first, then reads `modifyMobileSecurityCodeInput`. A blank code shows "请输入验证码!" and nothing else happens. Otherwise it calls `changeMobile(mobile, code)`.

The trouble is readability. `this$0` tells a reader nothing, and because it is also the string label given to the null check, a failure there would name a parameter nobody can make sense of. I'm renaming it to `modifyMobile2Fragment`, after the type, and changing the label string to match so the parameter and the message agree. I'm keeping the methods static and their signatures positional, rather than turning them into instance methods or inlining them into the listeners. A rename can't change how callers pass the fragment, while moving or inlining would touch the call sites and risk changing behaviour for a purely cosmetic goal. The method names keep their `$lambda$N` shape because renaming them would mean finding every reference. The other fragments and views being cleaned up get the same treatment, each named after its own type.

The only observable difference is the text of the null-parameter message, which now reads "modifyMobile2Fragment". Nothing else should move. The comparisons, the snackbar text, the "changemobile" literal and the order of checks (number first, then blank code) all stay as they are. I need to make sure every use of the old name inside both bodies is replaced, including the snackbar call and the second binding read in the bind handler, so none is left dangling. The callers pass `this` by position, so they should need no edit, but I'll still check that they compile.

A test should pin down that a valid number on send calls `sendSecurityCode` with "changemobile", and that an invalid number makes no call at all. For bind, a valid number with a blank code should show the snackbar and never call `changeMobile`, and a valid number with a non-blank code should call `changeMobile` with both values. Passing null as the fragment should throw with the new parameter name in the message.